The player's time text is meant to count down the time left in the video, but the player contract calls that value a current position. The name misleads anyone reading or implementing the player. The contract should name it as remaining time, and the time text and refresh timing should follow.

Today `VideoPlayer` exposes `currentPosition`. `TimeText` formats it for display, and `VideoController` uses it to schedule its next refresh. That schedule takes the milliseconds up to the next whole second of that value, scales them by playback speed, and clamps the delay to 200..1000 ms. If the displayed value is a countdown, the name is wrong. The alignment also differs from a position's alignment whenever the duration is not a whole number of seconds. So I want the name `remainingTime` everywhere. I also want the remainder to be computed from that value, so that refreshes land on the countdown's second boundaries. I'm renaming rather than adding a second property so there is one source of truth. The getters behind it, `bufferState` in the controller and `durationMillis` in `VideoPlayerState`, are unclear and still need a look.

The rename has to reach the interface, both implementations, `TimeText` and its comments, and the `StartedPlayer` fake in `BottomVideoControlsTest`. That fake's doc comment probably needs revisiting too. The zero-or-negative speed fallback to 1000 ms stays as it is. A test should pin that the time text shows the formatted `remainingTime`.